The page-list screen still imports several types from package locations that no longer exist or no longer hold them. These are the amplitude logger, Book, the dismiss and view click listeners, HandwritingRemovalState and PageListAction. Other code has already settled on canonical homes for these types, and until the screen follows, it will not compile against the rest of the project. It should resolve each of these types from its current home while keeping its behaviour the same.

Right now this file pulls PageAmplitudeLogger from amplitude, Book from bookdata, DismissClickListener and ViewClickListener from listeners, HandwritingRemovalState from model, and PageListAction from pagelist. Elsewhere in the codebase these types are being consolidated. The page DAO and the dispatcher now take Book from model and HandwritingRemovalState from com.valnotix.elvedex.data.type, so this screen's imports point at stale or duplicate definitions. Mixing two HandwritingRemovalState types would also break any call that hands the screen's value to the DAO update path. The fix is to repoint only the import lines: analytics.PageAmplitudeLogger, model.Book, app.dialog.action.DismissClickListener, app.listeners2.ViewClickListener, the data.type HandwritingRemovalState and app.actions2.PageListAction. I'm not adding type aliases or keeping the old packages as forwarders, because that would keep two names for one type alive.

PageAmplitudeEvent stays in amplitude, and ConfirmClickListener and ResultCallback stay in listeners. I should check that those really still live there. I also need to confirm that no usage in the body depends on members that differ between the old and new types. A compile of the module is the main check. A test should probably cover the handwriting-removal state passing from this screen into the page DAO update without any type mismatch.